The add/edit credit card screen has three problems. First, it connects to the database while the activity object is still being constructed, before the activity is ready to act as a context, so opening the screen can fail. Second, the website field only accepts a bare domain name, so a full address with a scheme or a path is rejected with the URL error. Third, when saving changes to an existing card fails with a database error, the form is still cleared as if the save worked, and the user's input is lost. All three should be fixed.

The constructor of AddEditCreditCardDetailActivity calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and takes creditCardDao from the helper. At that point the activity has not been attached to a base context yet. An ORMLite helper that opens a SQLiteOpenHelper needs a working context, so this is probably what breaks the screen. I'll move the helper lookup and the DAO assignment into onCreate, right after super.onCreate and before setContentView. Keeping the DAO as a final field set in the constructor is not possible once it is assigned in onCreate, so creditCardDao stops being final. creditCard stays final and stays in the constructor, because it needs nothing from the context. onDestroy already releases the helper once behind a null check and then resets it, so the acquire and release still pair up. Only its comment and the constructor's comment need to name onCreate instead of the constructor. I'll keep the null guard around getHelper so the acquire runs at most once per instance.

For the URL check, Patterns.DOMAIN_NAME only matches a host. Patterns.WEB_URL accepts a scheme, a host and a path, which is what users actually type into a website field. The empty check before it stays as it is.

In the update branch, the SQLException from creditCardDao.update is printed and then execution falls through to clearInputs and whatever follows, probably finishing the screen. Returning true from the catch block marks the menu action as handled and leaves the inputs in place. The create path may deserve the same treatment and still needs a look. Tests should pin down three things: the activity launches without crashing and saves a card, a URL with a scheme and a path passes validation, and a failed update leaves the form populated.